When any read or write against the local db4o database fails, the error is printed and then ignored, so a corrupt or unreadable database file stays on disk and every later operation keeps failing the same way. The app should instead recover on its own: after such a failure the bad file should be discarded so the next access starts from a clean database rather than a broken one.

Each Db4oDatabase operation runs its work on the container inside a try block. The store-style methods end with container.commit(), and the query-style methods fill and return a list. In every one of them the catch block only calls ex.printStackTrace(). Nothing resets the underlying file, so if it is corrupted, every store and every query hits the same exception again on each call. The query methods then hand back whatever the list holds, and the failure stays invisible except in the log.

My plan is to call a deleteFile() helper from each of these catch blocks, right after the stack trace, so all failure paths behave the same way. I'd rather do that than retry or try to repair, because db4o gives me nothing dependable for fixing a broken file in place, and losing cached data is acceptable compared with being stuck. Still to check: deleteFile has to close or null out the container before it removes the file, and the next access has to reopen a fresh one, so I need to look at how the container is opened. Tests should force an exception, then confirm the file is gone and that a later store followed by a read works.